Several names in the UI code mislead readers. ScreenMetrics.hitTest calls its argument parentView, though it tests any single view. The redraw flag is called busy, though it means the screen needs repainting, and a few locals have odd names. Renaming them would make intent clear, with no change in behaviour.

In ScreenMetrics.hitTest the parameter is named parentView, but the method only reads that object's visibility, position and size, then checks the touch point with inRect. Nothing about parents is involved, so I'll name it view. The result is unchanged: an invisible view never hits, and a visible one hits when the point falls in its rectangle. Callers pass the argument by position, so they need no edits.

This belongs to a wider clean-up. ViewLoader.busy becomes dirty, since it marks that a redraw is needed. Every place that sets or clears it must be renamed too: GameEvent.update, PageStack's pop path, the frame runnable in GameScene, and ViewLoader itself. Page.focused_ becomes pressedView. It is distinct from GameState.focused, which it feeds on hover-out. The base64 local holds decoded UTF-8 text, so it becomes text. layout_json becomes layoutJson and bgPare becomes bgName. Compiling the project would confirm that no reference to the old names remains. Existing tests should pass as they are, because nothing's behaviour changes.